With "show all" switched on in the brands view, a client that has no upload image ends up with an empty image on its flattened entry. The tile stays blank, and the details opened from it have no picture. The brands grid already shows the logo in this case, and the combined list should do the same.

When BrandsFragment flattens the clients into mCombineList, it copies each client's name, description and URL into a CombineBeans. It sets upload_image only when getUpload_image() is not null. A client without one keeps a null image, so its row in the combined list has nothing to load, and the bean passed on tap carries nothing either. The brands grid falls back to the logo, so the two views disagree. The fix is an else branch that sets upload_image from getLogo(). I am not changing the icon entries. They copy their own image even when it is null, and the comment should say that plainly.

The fallback is not checked for null. If a client has neither an upload image nor a logo, the bean's upload_image stays null as before. A test should switch "show all" on and tap a logo-only client, such as position 4. It should check that the bean's upload_image equals the logo URL and that the tile's ImageView ends up with a drawable.